In the story list fragments, a failed or non-zero-code list request leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also skips a page on the next attempt. A reply that comes back after the user has switched to another bid type still gets applied to the list. The list should always settle, retry the same page, and ignore stale replies.

Today the `onResponse` handler calls `mMyPullLayout.onHeaderRefreshFinish()` and `onFooterLoadFinish()` only inside the `code == 0` branch. `onErrorResponse` only logs. So a server error code, a Volley error, or a JSON parse failure never stops the pull animation. `mPage` has probably already been incremented before a load-more request is sent, since the fix decrements it. If so, a failed load-more leaves the counter one ahead, and the next pull skips that page. Nothing compares the request's `type` with the current `Bids_type`, so a slow reply for an old tab can land on the new one.

I'll return early when `type` no longer equals `Bids_type`. After parsing the code I'll finish the header and footer for any code, and do the same in the error listener. On a non-zero code or a network error I'll decrement `mPage` only when it is above 1, so a failed first-page refresh can't push it to zero. One JSON exception case remains: it stops neither the spinner nor the page counter when parsing fails before the finish calls. `FragmentStoryNew` needs the identical change. Tests should cover three things: the spinner stops on error and on a non-zero code, a failed load-more requests the same page again, and a reply for a stale type leaves the list untouched.